The full-screen intent check is exposed as `canUseFullScreenIntent2`, and several permission-flow classes have locals like `applicationContext2`, `supportFragmentManager2`, `intent2` and `intent3`. The numeric suffixes carry no meaning. They make the onboarding and permission code harder to read and suggest that a second variant exists somewhere. The extension and these locals should use plain, descriptive names across the permission flow, with no change in behaviour. Anyone scanning the EULA, overlay and permission callbacks should be able to follow them without wondering what the "2" means.

Right now the extension `Context.canUseFullScreenIntent2()` returns true below API 34 and otherwise asks `NotificationManager.canUseFullScreenIntent()`. In `EulaClickListener` it is one of the gates before onboarding continues. The overlay and permission-result callbacks use it to decide whether to call `requestFullScreenIntentPermission()`. The "2" suffix distinguishes nothing, and I don't expect an unsuffixed version in the ads package to clash. The `1 ->` branch of `EulaClickListener` has the same problem with `applicationContext2` and `supportFragmentManager2`. In `PermissionResultCallback`, `intent2` and `intent3` each live in their own `else if` block.

I'm renaming the extension to `canUseFullScreenIntent` instead of picking something like `hasFullScreenIntentPermission`. That matches the platform method it wraps, so readers recognise it. Inside the body, the call on the cast `NotificationManager` still resolves to the member, because members take precedence over extensions, so it doesn't recurse. The local `applicationContext` shares its name with the activity's property but doesn't shadow it, since that property is only reached through `this.activity`. That's harmless because it holds the same value, though `applicationContext.applicationContext` reads a little redundantly. Reusing `intent` in sibling branches is fine because the scopes don't overlap.

Every import and call site of the old name has to move with it: `EulaClickListener`, `OverlayPermissionCallback`, `PermissionResultCallback`, and probably other files that still need a grep. Nothing should behave differently, so the test is mainly that the project compiles. A small unit test could pin that `canUseFullScreenIntent` returns true below SDK 34 and reflects the NotificationManager answer on 34 and above.